Header and footer labels on Word documents do not behave reliably once one has been deleted. After an embedding app deletes a header or footer label, a later call that sets a label through the view can fail to put it in the document. Setting a label should always leave it in the document, and deleting one label should not affect the other.

Both label setters in OfficeView fetch the label struct from getWordHeaderFooterLabel() on the engine. They fill in strContent, fFontSize, nFontColor and the other fields, but they never touch bIsDelete. Probably the delete path uses the same struct and sets bIsDelete to true, so that struct is reused between calls. If so, a set that follows a delete sends the engine a label that is still marked as deleted, and the new label is thrown away. The cause is stale state on a shared object, not anything in the caller's arguments. The fix I prefer is to clear bIsDelete to false in each setter before filling the fields, so that every set is an explicit "add". I could instead reset the flag at the end of the delete path, but that would depend on every delete path cleaning up after itself. Clearing it where the intent is known holds up better. I still need to check how the delete methods and hasHeaderLabel/hasFooterLabel relate to that struct, and make sure the delete path still sets the flag itself.

The tests open a .docx file in OfficeView. The first sets both labels, deletes the footer, and checks that the header remains and the footer is gone. The second sets a header, deletes it, sets it again, and checks that it is present. That second test pins down the stale-flag case directly. Each test then closes the document and idles the main looper.